The MessagingService push handler has misleading and clumsy code. The payload map from remoteMessage.data sits in a variable named jsonObject, though it is a plain map. The pending intent is declared on one line and assigned on another for no reason. Clean this up for readability, with no change in behaviour.

In onMessageReceived, remoteMessage.data is a map of strings, but it is stored as jsonObject. That name suggests it is already a JSONObject, yet the next step is to wrap it in JSONObject(...) and serialise it for Gson. I'll rename it to data so the conversion reads honestly. The PendingIntent is declared as a typed val with no initializer and assigned a few lines further down, with only a comment in between. I'll merge the two into a single val with the type inferred. The explanatory comment stays above it.

Nothing about behaviour moves. The try/catch still leaves response null when parsing fails, the success check is unchanged, and so are the random request code and FLAG_ONE_SHOT. The same kind of tidy-up, such as dropping toString() on values that are already strings and fixing misleading names, probably fits elsewhere in the project. Existing notification tests should pass unchanged.